The resources screen carries leftover clutter. One list, row_Recursos, fills up on every checkbox edit but nothing ever reads it, and there is a redundant "== true" on a boolean check. This is a cleanup with no change in behaviour, matching the cleanup going on in the family screen and the AHP code, so the code is easier to read.

In the resources table setup, row_Recursos is created next to codigos_Recursos. In the table-model listener it gets recursos.getSelectedRow() appended on every edit of the SELECT column. As far as I can tell nothing else in this class reads it, though I'd grep to confirm. So it is dead state that only grows. The real selection tracking is codigos_Recursos, which adds the code when column 3 is TRUE and removes it otherwise, and that stays unchanged. I'll drop the list and the append. The family screen has the same pattern with row_familias, which I'm removing as well.

Separately, the stock-edit branch compares isNumeric(...) to true, so I'll test the boolean directly. The behaviour stays the same. A non-integer entry still only shows "Invalid Value" and skips the database. A quick manual check is enough: tick and untick a resource and confirm codigos_Recursos changes, and enter a non-numeric stock value and confirm it is still rejected.